When loading the preferential orders list fails, the fragment immediately requests the same page again, and keeps doing so on every failure. On a dead network or a failing server this loops forever. A failure should be retried at most once per user-triggered load, and then the error state should stay on screen.

Today the failure callback in YouhuiFragment marks the list as errored with executeOnLoadDataError when act_page_list_rcv exists. Then it calls mPreI.getPerferentialOrder with mcurrentPage and mpageSize every time, whether the list exists or not. Each failed request leads to another request, so a lasting error causes endless network traffic and the error layout gets rewritten again and again. It also fires a request when the view is already gone.

I keep the single automatic retry, because it helps with brief glitches, and I cap it with a boolean mRetried. The page-load listener resets it to false right before it issues a request, so each new page or refresh gets one fresh retry. The failure path retries only when act_page_list_rcv is non-null and mRetried is false, and sets the flag before calling. A test should check that two failures in a row produce exactly one extra request, that a new load resets the count, and that no retry happens when the list view is null.